The message dialog opens as a plain themed dialog, while the app's other sheets are meant to slide up from the bottom. It should open as a Material bottom sheet, keeping its scroll theme and setup. That way it looks and behaves like the other sheets in the app.

MessageDialog currently extends BaseDialogFragment. Its onCreateDialog returns a ThemedDialog built with theme, which getTheme sets to R.style.Dialog_Scroll. The fields are read in setupDialog. The same change is going into several other dialogs, among them ListPickerSheet, PasswordDialogFragment and LoginDialogFragment. So I want a straight swap of the base class to BottomSheetDialogFragment, and of the created dialog to BottomSheetDialog, passing the same theme. The imports change to match. getTheme and the setupDialog override stay untouched.

Keeping the onCreateDialog override is simpler than dropping it and relying on the default. It keeps the explicit theme in one place, as the sibling classes do. Things I still need to look at: whether setupDialog's super call on the new base class still behaves as the old base did. Also, whether Dialog_Scroll probably needs a bottom-sheet parent style to render correctly. A test should show the dialog with title and contentView set beforehand. It should then check that these appear inside a BottomSheetDialog.